The retry/screens test class has no check of how the discussion detail page renders a single book comment opened from the "书籍评论" entry point. The page should load and show the comment text, show the like bar, and hide both the reply field and the praise row. A test should pin this layout down so it does not regress.

The test class builds real activities against a local server, signs in members by phone number, and waits with idleUntil for content to appear. It already imports ConfigManager and UserService. I want one member to post a comment on book "1001" through BookClubService.postComment, and a different member to open it. Using another account is probably closer to how the page is normally reached than the author viewing their own comment. The page is opened with DiscussDetailActivity.buildSpecialIntent, passing the comment id, the "书籍评论" title and a source tag. I need to add the import of BookClubService.

I wait on the ListView act_bcsd_list until shownTexts contains the comment body. Only after that do I assert visibility, so the checks run against a loaded page and not an empty shell. The test then expects act_bcsd_bottom_layout_like to be shown, while act_bcsd_bottom_layout_replay_edit and act_bcsl_praise_text are not shown. I use isShown instead of checking the visibility flag, so a view hidden through a parent layout still counts as hidden. If the page does not currently behave this way, the activity will need a fix. That is something I still have to check.